Every CRM list screen in the tests runs its search through the opportunity-specific screen helper. The withRisk sale tests, and the cost pre-apply, project progress, visit, opportunity and gift application tests, all do this. Search is shared CRM list behaviour, not something owned by opportunities. The tests should reach it through a general CRM screen helper so that search stays in one neutral place that every module's tests can depend on.

In WithRiskTest, the search-edit-save scenario calls OptyScreens.search twice on the list activity. The first call filters by "2026001" before opening the FX2026001 row. The second filters by "北站枢纽" after the edited project name is saved, and then expects FX2026001 to drop out and the BILL row to show. Every other screen helper call goes through OptyScreens: openMenu, waitFor, openRow, press, texts and started. So the only coupling I want to change is search. Search drives the shared list screen's filter, so it belongs in a CRM-wide helper. Keeping it under the opportunity helper ties unrelated modules to opportunity code.

I'll have the calls use CrmScreens.search from com.talberel.app.ui.crm and add that import. The search argument and the activity passed in stay the same, and the rest of the test stays on OptyScreens, so this is a narrow move and not a rename of the whole helper. The same swap has to happen in the cost pre-apply, project progress, visit, opportunity and gift application tests so they all share one search path. I still need to confirm that CrmScreens.search actually exists and behaves like the old call. The existing assertions only partly pin the behaviour down: after the second search, the list drops FX2026001 and shows the BILL row.